When the UDP announce thread fails to build or send an info packet, it skips its 10-second wait and retries at once, spinning in a tight loop. Failed attempts should wait like successful ones. Loopback binding should be recognised by more than the literal 127.0.0.1.

Today the body of the loop in UDPThread has a single try: it builds the packet with create_info_packet, sends it with send_datagram, and then calls Thread.sleep(10000). Any exception from building or sending jumps straight to the catch, so the sleep is skipped and the next attempt starts at once. With an address that names no interface, every attempt fails and the thread burns CPU. I'll put the announce in its own try with an empty catch, and the sleep in a second try after it. That way the wait always happens, and the interrupt from kill() still ends it early so the flag is read again. I'm keeping the retry interval as it is rather than adding backoff.

The loopback check compares inet_addr.toString() with "/127.0.0.1". That misses other loopback forms, for example a different 127.x address or ::1, and then the code calls NetworkInterface.getByInetAddress on them. isLoopbackAddress() covers all of these. The wildcard 0.0.0.0 is not loopback, so it still takes the interface path. getByInetAddress probably returns null there, and dhcpdev.getInterfaceAddresses() then throws, which is exactly the failing case. A test should start a thread bound to 0.0.0.0, wait until it reaches TIMED_WAITING, and then kill it.